The encoded-string store still relies on its own in-house serializer contract and corruption exception type instead of the standard AndroidX DataStore ones. It should plug into the DataStore library's serializer contract directly, and read failures should surface as that library's corruption exception.

Right now EncodedStringProvider keeps a dataSerializer typed as the local DataSerializer<StoredProto> and returns it from getSerializer(). EncodedStringRecipient implements that same local interface, and when StoredProto.parseFrom throws InvalidProtoException it wraps it in CorruptedDataException with the original as the cause. As long as these custom types stay in use, the store can't hand its serializer to androidx.datastore.core code, which expects Serializer and reacts specifically to CorruptionException.

I'll switch both classes to androidx.datastore.core.Serializer and throw CorruptionException with the same message and cause. The other option would be an adapter that wraps the old interface, but that keeps a redundant layer around for nothing. The ReactiveSource base class declares getSerializer, so its signature probably needs the same change, and any other DataSerializer implementations or CorruptedDataException catch sites still need a look. A test should feed in malformed bytes and check that CorruptionException comes out with the InvalidProtoException as its cause, and also check that the default value is still returned.